The today-page presenter no longer builds against the rest of the app. Its base presenter, view interface, saved-state repository, share helper, dialog callback type and content analytics have all moved or been renamed. The presenter also still uses several short, unclear names for its Realm transaction, its background loading chain and its colour lookup, which makes it hard to read and maintain. I want it to compile against the current APIs and use readable library calls, with no change in behaviour. The buttons, dialogs, sharing, video prompt and analytics events must work exactly as they do now.

Today the presenter gets its context, strings and Realm through `getContext()`, `getString()` and `getRealm()`. The shared base now exposes these as `getContext2()`, `getString2()` and `getRealm3()`. `ContentPresenter` is being moved onto the same `getContext2`/`getString2` pair, so this looks like a consolidation and not a one-off rename. I'll switch every call site in this class mechanically. That covers the config boolean reads, the analytics calls, the dialog builders, the `ChildNameReplacer` setup and the Realm queries. No logic should move while I do it.

The harder parts are the spots written with unclear names. `markButtonPressed` runs a write through `W0` with a lambda typed on `m0_2`. I'll write it as `executeTransaction` taking a `Realm`. `findOrCreateSavedState` still runs first, so the first press on a page still creates its record. `loadAndShowDialog` builds its chain from single-letter calls. I'm expressing it as `Observable.fromCallable` on the loader's callable, subscribed on a new thread, observed on the Android main thread, and collected into the `disposables` container with `add`. The callback type moves from the `loading` package to the one on the content page presenter, whose method is `onResult` and not `onLoaded`. The button colour lookup becomes `ContextCompat.getColor`. I'm using the library names directly instead of keeping local aliases, because readability is the point here.

Other renames come from elsewhere. The view interface now names its methods `setButtonDone`, `setButtonText`, `setButtonState`, `setLetsGoText` and `applyConstraints`. Each one replaces exactly one old call, and I need to check every implementer of the view. `ContentAnalytics` now lives beside `PageAnalytics` in `analytics2`. It has the same method signatures for let's-go, video, video choice and ideas-shared, so those calls only change their import. Sharing goes through `ShareUtils.share` with the same subject and message. `updateButtonStates` still reads through `SavedStateDao`, while the write path already uses `SavedStateRepo`. I'll point it at `SavedStateRepo.findSavedState`, keeping find and not findOrCreate so no record is created just by looking.

In the multi-page navigation, `setItems` now receives a fresh `ArrayList` copy of `ids` and not the list itself. PageState probably needs a concrete ArrayList, or shouldn't share a list the caller still holds. The copy keeps the same contents and order either way.

There are edge cases to watch. `sharePages` still returns early on a null list. However, with `fromCallable`, a callable that returns null would likely surface as an error, not as a null item, and the subscribe call has no error handler. I need to check whether the loader's callable can ever return null and, if so, handle that path explicitly instead of relying on the guard. Disposal must still go through the same container so a torn-down presenter drops pending loads. The fixed-colour config still forces white in both `showPageText` and `showPageDialogById`. A let's-go page that is missing still passes a null activity to `onMessages`.

Tests should pin down a few things. `markButtonPressed` must persist the consumed flag and then refresh the view's done markers. `updateButtonStates` must do nothing when no record exists. `loadAndShowDialog` must deliver the child-name-replaced list on the main thread and never call the callback with null. Button titles must follow `config_show_page_title_as_page_button_title`, including the -1 label case. Each analytics call should still fire with the same page and context.